When I take a second screenshot and tap the share banner, the dialog still shows the first screenshot. If the host activity has changed, it uses the old activity. Each tap should open a share dialog for the screenshot just taken, on the current activity, so users share the right image.

Today the banner tap handler in ScreenshotShareWatcher builds a ShareDialog only when disturbDialog is null. After that it reuses the cached instance and calls show() only if the dialog is not already showing. The dialog therefore keeps the imagePath and host it was first built with. Later screenshots reuse that stale path, and possibly an activity that no longer matches the current host. The cache itself is the cause, so I drop it rather than try to push a new path into the existing dialog. ShareDialog takes the host and path in its constructor, and I'd rather not assume it can be updated after that.

On each tap, if a previous dialog is still showing, I dismiss it first so two dialogs never stack. Then I build a fresh ShareDialog with the current host and imagePath, show it, and dismiss the banner as before. The isActivityAlive guard still runs first. A test should take two screenshots in a row and check that the second tap shows the second image path, with only one dialog visible.